HyperlinkColumn leaks its link color. Setting a new link color, or restoring the default, drops the previous Color without releasing it, so the OS handle stays allocated. The color the column owns and replaces should be freed when it is replaced.

Right now setLinkColor only reassigns the field. setDefaultLinkColor creates a fresh blue Color and writes it straight into linkColor. The comment says the column releases this default in dispose. But any earlier color is simply overwritten, and so is a default replaced by a later setLinkColor call. Each such replacement leaks a native Color handle. The fix is to have setLinkColor dispose the color it replaces. It must skip that when the held color is null, and when the same instance is passed again, so a color is never disposed while still in use. setDefaultLinkColor should then go through setLinkColor instead of assigning the field, so the release logic lives in one place.

This matches the ownership rule being applied to the renderers' setColorAlternateBack and to ErrorProvider.setErrorImage. A caller passing a system color would get it disposed on the next replace. That follows from the column owning what it holds, and callers probably need a look. A test should check three things: replacing a color disposes the old one, re-setting the same instance leaves it alive, and calling setDefaultLinkColor twice disposes the first default.